When the program runs from a jar, it cannot work out its own folder. Looking up the code location fails or gives the wrong place, so anything that relies on the program's own folder breaks outside the IDE. Run from a jar, the program's folder should be the folder that holds the jar, ending with a separator, just as it is when running from unpacked classes.

The static block in OdsUtil finds its code location with OdsUtil.class.getResource("/"). That asks the class loader for the root of the classpath. With unpacked classes this is a real directory. Inside a jar it most likely comes back null or points somewhere other than the jar, since a jar usually has no entry for "/". So the branch that checks for "!" probably never sees a jar location, or the block throws while the class loads. The fix is to ask for a resource that must sit next to the code, the class's own file, "OdsUtil.class". In a jar, that gives a location containing "!", and the existing jar branch then decodes it and takes its parent directory. I am keeping the decoding and separator logic as it is. The non-jar branch still needs a look, because its input now ends at the class file and not at the classpath root.

The test should pin down the jar case on its own. I build a temporary jar that contains only the OdsUtil.class entry, with no directory entries, and load it through a URLClassLoader whose parent is null, so the class cannot come from the normal classpath. Then I call getCurPath through reflection and check that it equals the temp folder's path plus File.separator.